When the stored theme file holds text that is not a valid theme, such as truncated or malformed JSON, loading the theme fails instead of falling back. A broken theme file should behave like a missing one, with the bundled default theme used, so the screens still get their colours.

In GetTheme's background work, the file is read into a builder, and an IOException is ignored. So a missing or unreadable file leaves the text empty, Gson returns null, and the code falls through to the bundled default. Malformed content takes a different route. Gson throws instead of returning null, and nothing catches it, so the task never reaches the fallback. The comment already promises the default for a failed read, and unparseable text should get the same treatment.

The narrowest fix is to start themeMessage as null and catch JsonParseException around the fromJson call. The existing null check then sends bad text to the default. That exception should probably cover Gson's syntax and type-mismatch failures. I'll catch only that type rather than every exception, so unrelated bugs still surface. The test should write a truncated JSON theme file, run GetTheme on it, and check that every colour the screens read is present, as it already does for a missing path.